The review client still reads responses and builds card and list paths through helpers from our older HTTP layer. Now that the app is on the current Ktor client, those calls no longer line up with the library, and the other feature services are being moved over at the same time. I want every review endpoint (deck, due cards, adding a list's cards, review, practice and delete) to use the library's standard way of reading a typed body and of encoding a single path segment. Behaviour must not change: bad bodies still give null, cancellation still propagates, and ids still stay one segment.

Right now each method in ReviewService other than deleteCard calls api.execute or api.sendWithBody and then reads the result with response.receive<T>() inside a try. The catch rethrows CancellationException, sends anything else to Logger.report, and returns null. Failures inside execute itself are outside the try, so they reach the caller. Card ids and list slugs are put into paths with UrlEncoder.encode. That helper and receive belong to the older client API. With the current Ktor client they are not the supported way to do either job, so this file has to move along with the rest of the services.

For reading bodies, the direct replacement is Ktor's body<T>() from io.ktor.client.call. It is generic over the target type in the same way, so the List<Card> case keeps its element type just as receive did. I leave the try and catch exactly as they are. Cancellation is still checked first and rethrown, and every other throwable is still reported and turned into null. Only the read call inside the block changes.

For paths, Ktor's encodeURLPathPart() on String is the natural choice. The comments in addCardsToList and reviewCard say the value must stay one path segment, and encodeURLPathPart is meant for encoding a single segment. TopicSessionRepository, AssessmentService and ExerciseApi are switching their own encoders to the same function, so using it here keeps all services consistent. I could keep UrlEncoder.encode and only swap the body reads. But if that helper is a form-style encoder, it might handle characters such as spaces differently from what a path expects, and it would tie this file to a helper the other services are dropping. Someone should still check whether UrlEncoder has any callers left once these services move.

The imports have to follow the same move. body comes from io.ktor.client.call, HttpMethod from io.ktor.http, headers and parameter from io.ktor.client.request, and encodeURLPathPart from io.ktor.http. The HttpMethod.Post and HttpMethod.Delete constants used here already have Ktor's casing, so those call sites stay as they are. I also need to confirm that ApiClient.execute and sendWithBody now return a Ktor HttpResponse, and that their builder lambdas are Ktor request builders. Otherwise headers { applyScriptHeader(alphabet) } and parameter("limit", limit) would not resolve.

Edge cases are mainly in encoding. Ids or slugs that contain '/', spaces, '%', '?' or non-ASCII text must come out as one escaped segment and not change the route. An empty slug would probably still give a double slash, as it does now. deleteCard never reads its response, so only its path encoding changes.

Tests should cover several things. An id containing a slash and a space should produce the expected escaped path for review, practice and delete. A slug with reserved characters should stay a single segment in addCardsToList. A malformed JSON body should make each read method return null and reach Logger.report. Cancelling during the body read should throw, not return null. A valid payload should decode into Deck, List<Card>, Card and AddListResult.